Below API 26, preference writes in the misc preferences code go through more than one compatibility helper. This class uses one and the task-list fragment uses another, while reads always go straight to SharedPreferences for "misc_prefs". Keeping several helpers in step for the same file is fragile. Older devices should have one shared write path for every supported value type, including string sets, and it must land in the same "misc_prefs" file that reads use. Saved flags, counters, dates and sets then keep working, with no drift between helpers.

Right now every put method in MiscPrefs branches on Build.VERSION.SDK_INT < 26. Below that level it writes through SharedPrefsCompat. Booleans, ints, longs and string sets go through SharedPrefsCompat.put(SharedPrefsCompat.open("misc_prefs"), key, value), and strings go through SharedPrefsCompat.putString("misc_prefs", key, value). On API 26 and up it uses the editor from getDefaultPreferences() or getContextPreferences(context) and calls apply(). The fragment that records the Xmas festival auto-open date does the same kind of legacy write through PrefsCompat.putString. So the same file is reached through at least two helper classes. The comments in MiscPrefs already say that both paths must name the same "misc_prefs" file, and that promise gets harder to keep with each extra helper.

I want all of these legacy writes to go through PrefsHelper. It already has put(SharedPreferences, key, Object), which hands off to putValue and calls apply(). The problem is that putValue only handles String, Boolean, Integer, Long and Float, and throws IllegalArgumentException for anything else. MiscPrefs has two callers that pass a Set<String>: putStringSet and the context-taking string set put. Switching them over without more work would make every string set write below API 26 throw. So PrefsHelper has to learn about sets first.

In putValue I'll add a branch for Set that calls editor.putStringSet. It will pass a new HashSet<String> copied from the value, not the caller's object. SharedPreferences warns against changing a set after handing it over, and a copy means a caller who later edits its own set can't change what gets stored. The cast from Set to Set<String> is unchecked, so the method needs @SuppressWarnings("unchecked") and the javadoc on put should list string sets. If a set holds items that aren't Strings, the cast won't catch it at that point. That is a caller error, and every caller in MiscPrefs takes a typed Set<String>, so I won't add checks for it.

Once that support exists, MiscPrefs is a mechanical change. Every SharedPrefsCompat.open and put pair becomes PrefsHelper.open and put, and every SharedPrefsCompat.putString becomes PrefsHelper.putString. The file name stays "misc_prefs" everywhere and the API 26+ branches stay as they are. I'll update the two comments that name the helper so they name PrefsHelper. In the fragment, PrefsCompat.putString becomes PrefsHelper.putString with the same file, key and date value. After that, I still need to check whether anything else calls SharedPrefsCompat or PrefsCompat, and whether either class can then be deleted.

The part that needs the most care is making sure PrefsHelper.open("misc_prefs") and PrefsHelper.putString("misc_prefs", ...) really resolve to the same file that the read side opens. If they resolve to anything else, values written on old devices would quietly go missing. I'll check that against PrefsHelper's implementation rather than assume it. Strings take the file name directly while the other types open a handle first. That difference stays as it is, since both entry points exist on PrefsHelper.

Tests should cover the following. On an emulated SDK below 26, putStringSet and the context version must store a set that reads back through getSharedPreferences("misc_prefs") with getStringSet, with no exception. Changing the original set after the write must not change the stored value. PrefsHelper.put with a Set must no longer throw, while an unsupported type such as a plain Object still throws IllegalArgumentException. Boolean, int, long and string round trips through the legacy path should read back unchanged. The fragment's stored date should also read back through the same key.